The circular-reveal animation builder's method names are being changed to clearer, setter-style names, and the activity enter and exit reveal helpers still call the old ones, so they no longer build. They must follow the builder's new names, with the reveal behaving exactly as before.

Both reveal helpers in this file chain calls on CircularRevealAnimationBuilder. The enter helper builds the reveal on the first layout pass, because it needs the root's measured size. It passes the animation setting with true, uses an AccelerateDecelerateInterpolator, makes the root visible when the animation starts, and calls end() when it finishes. The exit helper does the same with false and only an end callback, inside a try/catch that also calls end() if an Exception is thrown. The builder's methods are being renamed. Short names such as doOnStart and doOnEnd probably read too much like the androidx Animator extensions. Adding aliases would keep two names for one thing, so I am updating the call sites instead.

The behaviour should not change. The chain order, the arguments, the visibility change on start, the one-shot removal of the layout listener and the fallback to end() in the catch all stay as they are. Other users of the builder probably need the same rename, so I still have to search the project for them. A test should check that the enter reveal makes the root visible and reaches end(), and that the exit path calls end() whether the animation runs or fails.